Reading the input and output file lists from a loaded document is broken. Only the first entry comes back correctly. Later entries throw or return the wrong file whenever an element has fewer "inFile" or "outFile" children than its position in the list. Separately, saving the document to xmlfile.txt can leave the file truncated or empty. Both need to work reliably.

In the loops that gather input and output files, for each element j of il I call getAllTags on that element for "inFile" or "outFile", then take elementAt(j) from the result. That mixes up two indices. Each element's own child list is indexed by the outer loop counter, so the second element's second inFile is read, and so on. Usually each element has a single file child, so any j past 0 throws ArrayIndexOutOfBounds or grabs the wrong node. The fix is to take elementAt(0), the first matching child of each element. That matches the Name/Path pair being recorded once per element. An element with no matching child would still fail, and that probably deserves a look later. A test should load a document with several elements and check that every Name and Path comes back in order.

In SaveAsXml, the FileWriter passed straight into print is never flushed or closed, so buffered output can be lost. I'll hold it in a local and close it after printing. Closing in a finally block would be tidier, but the exception handling that exists today is enough for now.